Activities and presenters get their schedulers from several differently named providers: AppSchedulers.getProvider(), AppSchedulerProvider.getInstance(), and several Schedulers.getInstance() in different packages. Presenter wiring should come from one scheduler provider, so threading behaves predictably and the duplicate helpers can eventually go away.

Right now TripEventsActivity imports scheduler.AppSchedulers and passes AppSchedulers.getProvider() into both presenters. In landscape (or whichever branch) that is TripEventsPresenter with the TripMapFragment. In the other branch it is TripEventsListPresenter with the TripEventsFragment. Other screens reach for scheduler.Schedulers, app.scheduler.Schedulers, scheduling.Schedulers or app.rx.AppSchedulerProvider instead, so the same job is spread over several classes. I want every call site on app.schedulers.SchedulerProvider.getInstance(). The import moves, and the scheduler constructor arguments move, in every activity and presenter that builds one, including TosPresenter and TosViewPresenter.

Editing each old helper to delegate would hide the mess instead of removing it, so I'm replacing the call sites directly. Nothing else in the fragment selection or the per-onCreate presenter construction changes. Something still needs to check two things: that SchedulerProvider.getInstance() returns the type these presenter constructors expect, and that no remaining file still imports the old classes before they are deleted. A test should confirm presenters still subscribe and observe on the expected schedulers, or on a test provider where one is injected.